Entity classes such as Meal map their fields to the server's JSON names through an unclear annotation, `c_2`, that only works because the shared Gson setup has a custom naming hook. Use Gson's standard field-name annotation instead, so the mapping reads plainly and a default Gson instance honours it.

Right now Meal tags id, mealCont, price, address, title and picUrl with `@c_2(a = "...")`, imported from `com.a.a.a.c_2`. Gson does not read that annotation by itself. JsonUtil builds its Gson with a FieldNamingStrategy that looks up `c_2` on each field and returns `a()`, and otherwise falls back to the Java field name. So the naming only works because of that one custom Gson. Any other Gson instance would silently use names like "price" and "address" where the server sends "mealPrice" and "mealAdds". Switching to `@SerializedName` with the same strings keeps the wire names the same. It also lets JsonUtil drop the strategy and use a plain `new Gson()`.

Every entity carrying `c_2` has to move together: Meal, MealOrder, Banner, City, Province, UserCar, OrderResult, User, Car, and probably others I still need to grep for. If I miss one, its fields quietly fall back to Java names. userRule has no annotation, so it maps by its Java name both before and after. A test should round-trip a Meal through JsonUtil and check that mealPrice, mealAdds, mealDesc and mealPic land in price, address, title and picUrl.